The client event handler is hard to read and maintain because its OpenGL calls use raw numeric literals such as 770, 771, 0x000fffff, 33991 and 33984. Readers have to decode these by hand, and the comments exist mainly to explain them. The HUD energy-bar coordinates are written as long doubles like 0.20000000000000001D, and the I18n lookups pass a needless empty Object array. I want this code to say what it means, using named GL constants and plain literals, while rendering, tooltips and localisation behave exactly as they do today.

Today the handler talks to OpenGL almost entirely in bare integers. After the visor overlay hook, it calls OpenGlHelper.func_148821_a(770, 771, 1, 0) to reset blending. It pushes attributes with glPushAttrib(0x000fffff) and calls glBlendFunc(770, 771). It switches texture units with func_77473_a(33991) and func_77473_a(33984). In checkErrors and dumpErrors it drains the error queue by comparing glGetError() to 0. Each of these has a standard named value in LWJGL: GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA for 770 and 771, GL_ONE and GL_ZERO for 1 and 0, GL_ALL_ATTRIB_BITS for the attribute mask, GL13.GL_TEXTURE7 and GL_TEXTURE0 for the texture units, and GL_NO_ERROR for 0.

The problem is not a behaviour bug but opacity. A reader has to already know that 33991 means texture unit 7, or trust a comment. The comment on the blend reset even spells out "(GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA)" because the code itself doesn't. Using the constants lets the code carry that meaning, so I can shorten the comments and drop the parts that only restate the numbers. That means I need an import of org.lwjgl.opengl.GL13 next to GL11, since texture unit enums live there.

I could instead add local named constants in this class, but that duplicates what LWJGL already provides and invites typos. Referencing GL11 and GL13 directly is simpler and matches how the file already uses GL11.GL_TEXTURE_2D and the other filter constants. The one value I should double-check is GL_ALL_ATTRIB_BITS. Its standard value is 0x000fffff, so it matches the current mask exactly. If LWJGL defined it differently, the pushed state would change, so I want to be sure before swapping it.

The HUD energy bar uses literals like 0.20000000000000001D, 0.23000000000000001D and 0.80000000000000004D. These are just 17-significant-digit decimal renderings of the nearest doubles to 0.2, 0.23 and 0.8, so writing 0.2D, 0.23D and 0.8D compiles to the identical double. The vertex positions, and therefore the bar layout at z -191 and -190, do not move.

For the I18n.func_135052_a calls, the second argument new Object[0] is an explicit empty varargs array. I expect the method to be declared with a varargs Object parameter, which is what makes passing just the key compile; that is worth confirming. If it is varargs, the compiler supplies an empty array itself and the result is identical. This covers the corrupt and hypermode HUD labels, the frozen message, the tooltip lines for upgrades, none and energy, and the options label refreshed on resource reload. No arguments are formatted into any of these, so nothing changes there.

There is no new behaviour to test directly. What a check should pin down is equivalence. Each named constant must equal the literal it replaces: 770, 771, 1, 0, 0x000fffff, 33991, 33984 and 0. A render pass should still leave blending at src-alpha and one-minus-src-alpha with a white colour. The dark visor mask should still bind on unit 7, with unit 0 active afterwards. The tooltip and HUD strings should read the same as before in a given language.